ApiFactory's static initializer loads assets/api.properties from the classpath but never closes the stream it opens. The handle stays open for the life of the class. The resource should be closed once the properties are read, and loading behaviour should stay the same.

Right now the static block passes the stream from getResourceAsStream on the class loader straight into properties.load. Nothing holds a reference to it, so nothing can close it. Properties.load reads the stream but does not close it, which leaves the resource open. I want to open the stream as a try-with-resources variable, load from that variable, and let the block close it. I prefer this to a manual finally with a null check because it is shorter and it still closes the stream if load throws. It also fits the existing try/catch directly.

The main edge case is a missing resource. getResourceAsStream then returns null, and load(null) throws. That exception still lands in the existing catch (Exception) and gets printed. Try-with-resources skips close on a null resource, so it adds no new failure. The comment that says later lookups yield "null" text stays accurate. The only new thing needed is the java.io.InputStream import. A test should check that properties still load from the resource and that a missing file still ends in an empty Properties rather than an initializer error.